The loader factory no longer fits the reworked ad loader types. Its local variable is typed as the old abstract base class, not the loader contract it returns. It also still builds loaders for ad types 3, 10 and 11 through classes that no longer belong in the lineup. The factory should compile against the current hierarchy and hand out a working loader for every supported type.

Right now createLoader keeps its result in a BaseAdLoader local even though the method returns AdLoader. BaseAdLoader now implements AdLoader, but the controllers the factory builds probably don't all descend from it. FullScreenVideoAdController, for one, extends KsBiddingBaseAdapter. Typing the local as the AdLoader contract covers every branch without forcing a shared base class. Other loaders are also being moved onto AdSource and AdEventListener parameters, so the switch needs another look. Case 3 uses AdLoaderType3, case 10 uses KsFullScreenVideoSource and case 11 uses AdLoaderType11.

I'll drop cases 3 and 11 entirely, and point case 10 at FullScreenVideoAdController, which case 2 already uses for the same full-screen video job. With cases 3 and 11 gone, those types fall through to whatever the switch does by default, and I still need to confirm what that is. I also need to check that no other factory or caller still refers to the removed classes. A test should pin down that types 2 and 10 both produce a FullScreenVideoAdController, and that types 3 and 11 no longer build a dedicated loader.